When a user picks a photo for an unlocked frame, the frame list opens an input stream on the chosen image to decode it and never closes it. Repeated picks leak file handles held by the content resolver. The stream should be released once the bitmap is decoded, and the editor should still open as before.

In onActivityResult, FrameListFragment passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Each photo pick leaves a descriptor open until the stream is garbage collected. The rest of this cleanup closes streams in EditingActivity the same way, so this fragment should match.

I'll keep the stream in a local InputStream, decode from it into selectedBitmap, then close it before starting EditingActivity. close() throws IOException, which the existing catch already handles, so only an import is needed. A try-with-resources or finally block would also close the stream when decoding throws, but decodeStream reports a failure by returning null, not by throwing, so a plain close after decoding covers the normal path. openInputStream can return null for some providers, and in.close() would then throw. That case needs a look. A test should pick a photo and check that the editor still opens with the decoded bitmap.